In the rule row built by FichaPieza, the local variable that holds the formatted rule condition is named ctxRegla. The name suggests a context object, yet `ctx` is the real Context used right beside it, which makes the code harder to read. It should get a name that says it holds the condition text, with no change in behaviour.

In the method that builds a rule row, I call TextosRegla.condicion with ctx, the condition type, the min and max values, and cmPaso(origen). The resulting string goes into a local called ctxRegla. That string is then passed as the second argument to R.string.ojos_regla_de, after the component name. The "ctx" prefix is misleading because ctx is the Context on the same lines. A reader could think ctxRegla is some rule context object rather than a piece of display text.

I'm renaming it to condicion, matching the method that produces it. The variable is only used within this block, so the declaration and the single use in the ui.texto call are the only places that change. The shadowing check matters: condicion the local and TextosRegla.condicion the static method don't clash in Java. Rendered text, sizes and colors all stay the same, so no new test is needed. I'll just confirm the row text is unchanged.